The context page composable is out of step with the rest of the UI code. Its item lambdas still expect the lazy-list item scope type as their receiver, and they read the composite key hash through the old getter. Neighbouring renderers and helpers have already moved to the project's own composer and scope types. The page should work with those same types, so that it builds against them, does not fail when the new scope is passed in, and still gives each row and footer column the same key hash as before.

The `invoke` in `ContextPageComposable` switches on `b`. Branches 0, 1, 3 and the default each take three arguments. They cast the first to `LazyItemScope` and the second to `ComposerHandle`, and read `changed` from the third. The scope is used only for `composeScope.getClass()`, which is just a null check. When `shouldExecute` allows it, each branch builds a padded row or a column with its own measure policy. It then computes `keyHash` as `Long.hashCode(composerImpl.getCompositeKeyHashCode())`, reads the current locals, and materializes the modifier before emitting the node.

The problem is that the code around this file has moved on. `RememberedValueFactory` now casts to `ComposerImpl`, uses `startGroup` and `endGroup(false)`, and compares against `ComposerEmptyKey.EMPTY`. `ManifestSectionRenderer` and `LeaveConfirmDialog` now cast to the project's composer types rather than the androidx `Composer`. This page still names the lazy-list scope and the old accessor. If the caller now passes the project's scope object as the first argument, the cast to `LazyItemScope` throws at runtime, even though nothing reads the scope. The getter may also no longer exist, or may not be the intended route, on the composer type `composerImpl` resolves to.

For the receiver, I could drop the cast entirely or cast to `Object`, since only `getClass()` is called. I would rather keep a typed cast to `ComposeScope`. That keeps the null check, it documents what the lambda expects, and it matches the other branches and files, which keep their typed casts. For the key hash, one option is to add or keep a getter on the composer. Reading the `compositeKeyHash` field directly matches how this composer type probably exposes it, and it keeps the call unchanged apart from the accessor. I keep `Long.hashCode` around it. That assumes the field is a `long`, and I need to confirm this, because an `int` field would change the hash value fed to the node.

The same two edits go into all four places in this file: the scope cast and `keyHash`, `keyHash2`, `keyHash3` and `keyHash4`. Everything else stays as it is: the modifiers and paddings, `RememberedValueFactory.rememberValue`, `LayoutFactory.columnPolicy`, `currentLocals()` and `ComposeMeasure.materialize`. Case 2 needs a look. It may have no scope parameter, or it may still cast to the old type somewhere. I also need to check that `compositeKeyHash` can be reached from this package.

Beyond this file, every caller that invokes these lambdas must really pass a `ComposeScope`. Otherwise the new cast fails the same way the old one would. Any other composable that still calls `getCompositeKeyHashCode()` on the same composer type should probably be updated together with this one. I should search for remaining `LazyItemScope` casts in the page's siblings. The files that dropped imports, such as `Modifier` in `ManifestSectionRenderer` and `Composer`, `Unit` and `Function2` in `LeaveConfirmDialog`, suggest a broader sweep is going on, and this file should end up with no leftover references to the old types.

A test should compose each branch of the page with a `ComposeScope` receiver and confirm that no cast error is raised. It should also check that the row in branches 0 and 3 and the column in branch 1 and the default branch are emitted with their expected padding and children. It should pin down that the key hash each node gets for a given slot position is the same as the value the old getter produced. Remembered state tied to that hash, such as saved scroll or expansion, should then survive recomposition unchanged. A skip case is also worth covering: when `shouldExecute` returns false, `skipToGroupEnd` runs and no key hash is computed.